The FTP server fragment test reaches its screen through a long block of hand-written navigation. It scrolls the home tile RecyclerView to the last item, idles the main looper, walks the visible children looking for a tile titled "FTP Server", clicks it, and idles again. The apps list test repeats the same block. The steps are fragile because they depend on which tiles happen to be laid out after scrolling. The tests should open the wanted home tile through one shared, dependable path, so that navigation does not break the tests.

Right now the test builds MainActivity, finds R.id.recyclerView, and scrolls to the last adapter position. It then scans only the currently attached children for a title TextView whose text equals "FTP Server", clicks it, and idles. If layout leaves that tile unbound, nothing gets clicked. The only failure anyone sees is the later instanceof FtpServerFragment assertion, which points nowhere near the real cause. The apps list test carries an identical copy of these steps, so a fix made only here would leave the problem in the other test.

I'll move the tile lookup into a shared AppTestSupport.tap that takes the tile container and a title, and fetch the container through HomeFragmentTest.tiles(main). That way the home test owns knowledge of the home layout. I'll also add @Config(qualifiers = "w480dp-h2000dp") so the screen is tall enough for every tile to be laid out without scrolling. That beats keeping the scroll-and-scan loop, which only works while the tile happens to be near the end of the adapter. I still need to check that tap fails loudly when no tile matches, instead of skipping the click the way the old loop did.

Once the scroll loop goes, the Looper, View and RecyclerView imports are no longer needed. The apps list test gets the same treatment and uses HomeFragmentTest.start() for setup. This test still needs the ActivityController from the builder, so it keeps its own setup. What it should pin down is unchanged: after tapping "FTP Server", content_frame holds an FtpServerFragment, and the ftp_button and ftp_status views behave as before.